When a blocked member has filled in none of the profile details, the blacklist screen in settings fails to show their row. Such a member should still appear in the blacklist under their nickname and id, with the details label left empty.

In `BlackListlAdapter`'s convert, when `getInfoarr()` has more than one entry, the entries are joined with a separator. Every other case falls into the else branch, which calls `get(0)` without checking anything. So an empty list throws an index-out-of-bounds while the row is being bound, and the blocked member is never listed. The search adapter has the same shape of code, and I am changing it the same way. It guards with `size() > 0`, but when the list is empty it leaves the label alone. With recycled views, that label could still hold another user's details.

The fix is to keep the else branch and set the label either to the single entry or to an empty string. A bare guard would skip the call, which leaves the stale-text problem in place. I will also update the comment to mention that case. A test should block a member with the birthday, height, work-address and education fields removed, open the blacklist, and assert that one row appears with an empty `tv_user_info`.